If the rewarded-ad wrapper is asked whether an ad is ready, or told to show one, before its background init has created the rewarded ad, it throws a NullPointerException. Early calls like that should report not ready and do nothing, so the game does not crash.

Right now the rewardedAd field is only set on the background init thread. Until that happens, isReady() dereferences null and crashes, and so does showAd(), which calls rewardedAd.isReady() directly. The comment above the assignment even says that earlier callers "see null", but nothing guards against it. The plainest fix is a null check in isReady(). Then showAd() can route through isReady() rather than repeat the check, so the two cannot drift apart. It already does nothing when no ad is loaded, and the doc comment says callers get no callback then, so a missing ad simply joins that case. I'll reword the comment to say what early callers actually get. The field isn't volatile, so whether other threads see it being set still needs a look, but that's beyond this fix.

The test should build an ApplovinMaxAds before its init runs. It should assert isReady() is false and call showAd() without an exception. After that, the normal load, play, reward and reload flow carries on.